The sizing calls in the clock sound screen pass a bare 1 as the unit argument. The status bar margin and the 16-unit spacer rows depend on it. Readers have to know that 1 means dp. The unit should be stated by name so the intent is obvious and the code matches the other activities.

In ClockSoundActivity, getStatusBarMargin returns DimensionPixels.toPixels(1, 300). The spacer rows are built with DimensionPixelsBoxed.toPixels(1, 16). The spacers are inserted after odd indices, except after the last sound. The first argument is probably an Android TypedValue unit code, and 1 is COMPLEX_UNIT_DIP. Elsewhere in the project, the same convention needed a comment ("Unit 1 is dp") just to be understood. The magic number hides the meaning and invites someone to pass the wrong unit later.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP where the literal 1 is. The constant equals 1, so the pixel values and the spacer placement stay exactly as they are. I'm not adding a helper or a wrapper for dp conversion. The sibling activities (theme, font, settings, widget config) and the loading circle view get the same naming in the same pass, so everything stays consistent. A test only needs to pin down that the margin and spacer heights are unchanged for a given display density.